After a reset of the UFO device on the global remote control screen, the on-screen controls keep showing their old values. The mode buttons, the T-sonic motor value and the red/green/blue sliders do not match the device. They should return to off, zero and full brightness so the screen tells the truth.

The method ends with some reset work: it clears needPopBackStackFlag and may call closeDeviceExperience(false). It does not touch the views. So the heat/cool/off radio buttons, the BigMinusValuePlusView for the T-sonic motor, and the seekBarRed/Green/Blue sliders still show whatever the user last set. I want to put them back to the post-reset state: off checked and heat and cool unchecked, motor at 0, each colour slider at 100. I look them up with requireView().findViewById, which is probably how the rest of the fragment finds them.

The catch is the motor view. Its setDefaultValue calls the listener, and that listener probably writes to the device and logs. During a reset that would send a stray command. So I save listener, set it to null, call setDefaultValue(0), then put it back. I still need to check whether setting the seekbar progress or calling setChecked fires change listeners that write to the device. If they do, those need the same guard. A test should confirm that after a reset the controls show off, 0 and 100, and that the motor listener is not invoked.